The supplier list search box advertises matching by 简拼 (pinyin initials), but no test checks it. Today only the 主营产品 keyword path is exercised. We want coverage showing that typing a supplier's initials narrows the list to that supplier, so the advertised behaviour doesn't quietly break.

The supplier search test in SupplierJobsTest opens supplier/list and waits for 华东管材有限公司 and its purchase line. It then types "电缆" into the field labelled "名称 / 简拼 / 联系人 / 电话 / 主营产品" and expects only 明亮电气商行. The label promises initials matching, yet nothing exercises that path. I'll first type "sdwj", the initials of 顺达五金. Then I'll check that 华东管材有限公司 is gone, wait for 顺达五金 to appear, and assert that 明亮电气商行 is absent. That shows the filter is really narrowing and not just leaving everything visible.

After that I'll switch to the existing "电缆" check. Once the field holds text, the placeholder-based field() lookup probably no longer finds it. So I'll locate the field by hasSetTextAction together with hasText("sdwj"), the same way the project test reuses its "P2023" field for "cnxx". The original 电缆 assertions stay as they are, so both matching paths are covered.